The storage service's cleanup method is scheduled by a cron expression, but today it does nothing and always returns 0. The scheduled job therefore fires for no reason and needs a `scheduler.cleanup.cron` property to be set. Stop scheduling it, while keeping the method available to call directly.

In FileStorageService, cleanup() carries @Scheduled(cron = "${scheduler.cleanup.cron}") and its body simply returns 0. Every tick runs a no-op. The placeholder also has to resolve wherever scheduling is enabled, so any environment missing that property probably fails at startup for a job that does nothing. I'll drop the annotation and its now-unused import, and leave the method public with the same return so any direct callers keep working. The other option is to implement real cleanup. That is a separate piece of work and would need its own design, so I'm not doing it here.

Other things still need checking. I need to find out whether anything else still uses @EnableScheduling or the scheduler.cleanup.cron property, since the property may now be dead configuration that could go too. A test should confirm the context starts without that property defined and that cleanup() still returns 0 when called.